The code is full of magic numbers where the Android SDK has named constants. It uses raw API levels like 23 and 22, a -2 or 0 for snackbar durations, -1 for layout sizes, 2 | 4 for menu flags, and 1 for Sunday. One HTTP check is also redundant. Readers have to decode these values or lean on comments. The code should say what it means, with no change in behaviour.

In this file the network checks branch on Build.VERSION.SDK_INT < 23, which only a comment explains as the API level of getActiveNetwork. I can replace 23 with Build.VERSION_CODES.M, which is the same value, so the fallback to getActiveNetworkInfo still runs on exactly the same devices. The channel check already uses Build.VERSION_CODES.O but spells out android.os.Build, so I can shorten it to Build to match. That relies on Build already being imported here, which the later bare Build.VERSION uses suggest it is.

The crawler condition, responseCode == 503 || responseCode != HTTP_OK, has a redundant first clause: 503 is never HTTP_OK, so the second test alone gives the same result, and rotateHost fires in the same cases. Elsewhere in the project I apply the same kind of cleanup. SDK_INT > 22 becomes >= M. Snackbar -2 becomes LENGTH_INDEFINITE and 0 becomes LENGTH_LONG. Layout -1 becomes MATCH_PARENT, and 2 | 4 becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Day-of-week 1 becomes Calendar.SUNDAY, and the #00000000 parse becomes Color.TRANSPARENT. I then drop comments that only existed to decode those numbers. Each swap has to map to an identical value; I should double-check LENGTH_LONG really is 0 before making that one. Nothing here should change behaviour. A test only needs to confirm that host rotation still happens for any non-200 code, 503 included, and not for 200.